Two playback problems need fixing. A temporary decoder choice passes on its own decoder code instead of the stream-type value (1 for software, 2 for hardware) that callers expect. Choosing the intelligent decoder temporarily should leave the configured decoder in effect. Separately, signed URLs that already carry a query string get a second "?", which yields malformed addresses.

At the end of the decoder lookup, any non-null tempDecoderType overrides the configured value with tempDecoderType.getCode(). The comment says that code is returned as is. The rest of the method works in stream-type values, and the DecoderType code probably isn't one, so the result can be wrong. I'll map it explicitly: SOFTWARE becomes 1, and any other non-intelligent type becomes 2. The intelligent decoder has no fixed stream type, so I'll skip the override for INTELLIGENT_DECODER and keep the configured decoder. That is better than trying to give the intelligent type a number of its own.

In signUrl, the suffix always starts with "?auth_key=". When the input already has a query, it needs "&" instead. The check uses url.contains("?") on the original input, and everything else about the signature stays as it is. I'll update the javadoc too. Tests should cover the temporary SOFTWARE, hardware and INTELLIGENT_DECODER cases, plus a URL on the signing domain with and without a query string.